The review screen, WriteReviewActivity, still calls opaque short-named methods instead of the real APIs. It uses g0, Y().s and Y().t for the toolbar and an unreadable m1.e_2 chain for the product image. It also imports SessionManager from a v2 package, while the rest of the app uses the prefs package. This breaks the build and makes the screen hard to read. The toolbar, up button and product image should behave as before, written with readable APIs.

Right now onCreate sets the toolbar through g0(toolbar), then calls Y().s(true) and Y().t(false). Those look like setSupportActionBar, the display-home-as-up flag and the show-title flag. The sibling TataCliq screen uses that pattern with real names. The product image loads through m1.e_2.r(...).v(url).L(0.5F).D().k(s1.b_2.ALL).m(productImage). AddtoCartActivity and the product list adapter are moving the same chain to Glide.with, load, thumbnail, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll follow them so the screens stay consistent. I'll keep the URL as the session "domain" plus "/images/products/" plus product.getUrl(), and keep the 0.5 thumbnail. I'll map each short call one for one and not rework the loading.

SessionManager moves from v2 to prefs, like the other screens. I still need to check that the prefs class exposes getString with the same meaning. crossFade only exists on older Glide versions, so the Glide dependency version needs a look too. A quick instrumented check should confirm three things: the up arrow shows, no title appears, and the image request uses the expected joined URL.